The paused time saved with a recorded session is wrong. Finishing while recording adds a stale interval, finishing while paused drops the final pause, and starting a new recording keeps the old pause total. The saved pause time should reflect only this recording's actual pauses.

Right now finishSession adds System.currentTimeMillis() minus mPauseAt to mPauseTime only when mBoolPause is false, so the condition is inverted. If the session is running, mPauseAt is left over from the last pause (or probably never set), so a bogus span is added. If the session is paused, the pause still in progress is never counted. I understand that resuming already adds each finished pause, which means the only gap left at finish is the current pause. So I flip the test to mBoolPause, write the sum with setPauseTime and call update. I keep the existing structure and don't recompute pauses from scratch.

There is a second source of drift. startRecording overwrites mStartAt on every call but never resets mPauseTime, so a fresh start inherits the old total. I clear mPauseTime there and persist it before the existing update call.

Tests should pin down three cases. Finishing while paused records exactly that pause. Pause, resume, then finish leaves the total the resume produced. A new start begins at zero.